The scratch-card view's public API is hard to read and easy to misuse. Its listener interface is called a_2, both callbacks are named a and differ only by their parameters, and the method that uncovers the whole card is called b(). In the lottery activity, five nearly identical listeners implement these callbacks, and nothing at the call sites shows which callback is the progress update and which is the full reveal. I want descriptive names for the listener, its two callbacks and the reveal method, so that the activity reads clearly. The game's behaviour must not change.

The scratch view exposes a listener interface a_2 with two overloads of a. One takes the view and a float percent and is called after every touch that scratches the cover. The other takes only the view and is called once, when the card is fully uncovered. The public method b() sets the revealed flag, invalidates the view and fires the one-argument callback. Because b() returns early when revealed is already true, that callback fires at most once per view. The activity sets a listener on each of sc1 to sc5. Each one clears the scratched flag through GamePreferences, and at a percent of 0.7 or more it calls b() on all five cards before going on to the coin and popup logic.

The problem is naming only. Two callbacks that share the name a can be told apart only by arity, so anyone reading the activity has to count parameters to learn which one carries the percent. A bare b() on five views says nothing about what it does. The class comment has to spell out that b() reveals all. That is a sign the name is doing no work.

I'm renaming the interface to IRevealListener, its callbacks to onRevealPercentChangedListener and onRevealed, and b() to reveal(). I'll update the class comment and the three call sites inside the view: reveal() notifies the listener's onRevealed, and the touch handler notifies the listener and then calls reveal() once percent reaches 1f. I considered keeping the old names as deprecated forwarders. But the activity is probably the only consumer and I'm updating it at the same time, so forwarders would only keep the confusing overloads alive. I'll still search the project for any other implementers of a_2 or callers of b() before I drop the old names. I'm not collapsing the five listeners into one shared class either. The per-card list index and tag differ, and merging them would change more than a rename should. That can be a separate job.

In the activity, sc1's setup reads oddly. It sets the tag, looks the view up again into a local scratch1, and attaches the listener through that local. The other four attach directly on the findViewById result. I'll drop the local so all five read the same way. The lookup returns the same view, so this changes nothing.

Behaviour must stay identical. The order in the touch handler stays the same: the percent callback first, then reveal() at 1f. The revealed guard still makes repeated reveal() calls no-ops. So when one listener reveals all five cards, each card's onRevealed runs at most once. Those bodies are empty in the activity, so the fan-out across cards has no side effects there. One subtle point: a listener calls reveal() on its own view from inside the percent callback. The touch handler may then call reveal() again at 1f, and the guard makes that second call harmless. The threshold checks, the scratched flag handling and the prize-position and tag checks all stay as they are.

A test should check three things. A scratch gesture delivers onRevealPercentChangedListener with the ratio from BitmapUtils.getTransparentRatio. reveal() fires onRevealed exactly once even when called twice. Crossing 0.7 on any one card reveals all five. A compile of the whole project will catch any implementer or caller I missed.